Closing a docked dashboard view through the Close item in its tab's right-click popup menu never calls the view's beforeClosing, so the view does not get to clean up. Closing from that menu should give the view its clean-up call like any other close.

Today the Close handler looks up the view by the content's id with getViewForTitle. It then takes the view out of dashboardViews and calls mainFrame.removeStationView, and after that it removes the content. The old comment assumes contentRemoved will then call beforeClosing on the view. By the time that listener runs, though, the view has already been dropped from dashboardViews. My reading is that the lookup in contentRemoved probably comes back empty and beforeClosing is never reached. I still need to check that listener to confirm it.

I could reorder the calls so the content is removed before the view is dropped. That leans on listener timing and on the hidden/non-hidden condition. Calling view.beforeClosing() directly, before dropping the view, is simpler and clearly a one-time call. I also need to check that contentRemoved cannot still find the view and call beforeClosing a second time. A test should build a closable docked view with a mock, click the first item of the content's popup menu, and verify that beforeClosing was called.